The Robolectric test helper can only start its HTTP server on a random port and hands out loopback addresses by IP. The sample track data expects the podcast host and radio at localhost on a fixed port, so tests for the playlist managers and the audio service cannot reach a server that the data points to. Media playback in tests also has no duration to work with. Tests need a local server standing in for the podcast feed and radio, plus playable media of a known length.

Today the Server in Host binds 127.0.0.1 on port 0, so the OS picks the port, and url() builds "http://127.0.0.1:" plus that port. The sample track arrays name a localhost address on port 8765; a playlist test, for example, checks for "http://localhost:8765/stream". A random port can never match that. I will keep the no-argument constructor delegating to a new Server(int port), so existing callers still get a free port, and make url() use "localhost" so that URLs built from the server match what the resources and saved playlists contain. Changing the resources to use 127.0.0.1 is the other option, but they also serve as the app's sample data, so adapting the test side is less intrusive. A fixed port can clash if two servers run at once, so every test that opens it needs to stop it in tearDown, as PlaylistTest does.

I will also add a helper that serves a small RSS feed at /feed.xml with two episodes and a cover image, whose enclosure URLs point back at the same server, so EXPAND has something real to parse. In reset() I will register a ShadowMediaPlayer media info provider returning MediaInfo(1000, 0), so every data source prepares with a duration of 1000 ms. AudioServiceTest can then assert that duration, positions after idling, and seeks.